In the electro block mini-game, taps on the 6×6 grid register on the wrong cell, and the error grows toward the far rows and columns. Touches should select the cell that is drawn under the finger, so the puzzle plays as the player sees it.

Right now getHitPoint walks the 6×6 grid and tests the touch from swipeController against 50 px boxes on a 50 px pitch. The boxes are centred on xCenter - 115 + x*pitch and y*pitch + 213, the same origin the comment ties to drawCell. drawCell steps cells 48 px apart, so the hit grid and the drawn grid match only at index 0. Each step adds 2 px of drift. By the last column or row the hit box sits about 10 px off the visible cell, and taps near the edges land on a neighbour or miss entirely.

I'll keep the origin and shrink both the pitch and the box to 48, with a half-width of 24, so each box lines up with its drawn tile and nothing overlaps. A better fix would be one shared constant for both methods, but first I need to confirm what drawCell really uses. A test should check that a touch at the drawn centre of cell (5,5) returns (5,5). It should also check that a touch just past a cell edge resolves to the adjacent cell.